The pull-to-refresh list exposes public isRefreshing() and isLoading() getters that exist only so tests can peek at internal flags. I want them gone from the widget. The tests should still check that refreshing and loading have finished, judging by what the user actually sees.

Today the hotel list test in CommunityServicesTest, like the property, activities, orders and shops tests, waits on refreshList.isRefreshing() and isLoading(). Those read the private refreshing and loading fields of PullToRefreshBase. That ties the tests to internal state and keeps accessors in production code that nothing else needs. I am removing the two getters. The tests will then observe the UI instead, which is what a user would notice anyway.

AppTestBase gains two helpers. headerShown checks whether the first child of the refresh layout, the header, is visible. loadingShown populates the ListView's items through its Robolectric shadow and looks for the footer text "正在加载...". Populating first matters, because otherwise the footer may not be laid out and the check could pass vacuously. For this test, the refresh wait becomes "four hotels and no header". The load-more wait at the end of the list becomes "no loading footer", and that should still pair with the "已加载完全" toast and an unchanged count of 4.